In the exercise screens, pressing the verify (show answers) button before the exercise has been scored does not reveal any answers, yet it disables every answer field. The student is then stuck unable to type or correct answers. Pressing verify early should leave the fields editable. They should lock only once the answers are actually revealed.

At present `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only in that case does it compare `tar1`…`tar5` with `Ex_2006_Start.s1_ans`…`s5_ans`, mark wrong ones yellow and fill in the answer. The five `setEnabled(false)` calls sit after the if block, though, so they run on every press. An early tap reveals nothing but still locks the inputs. The fix is to move the disabling inside the if block so that locking happens only together with revealing. Adding an else branch that re-enables the fields is not a good alternative, because it could undo a lock applied elsewhere.

The comments that currently say the method "only locks the fields" otherwise must change to say it does nothing. The same pattern appears in the other exercise activities' `verify` methods, so they need the same move, whether their fields are named `tar` or `etxt`. A test should check three things: an early press leaves every field enabled and unchanged, a press after scoring or after "Time Over" disables all of them, and the yellow flags still get set.